Two unsaved EventUserAccount objects compare equal because both still have id 0. They then collide in sets and maps, and one can silently replace another before persistence. An unsaved account should equal only itself. Saved accounts should still compare by their generated id.

Right now `equals` casts to `EventUserAccount` and returns true whenever the two `eventUserAccountId` values match. The comment above it even says that two unsaved instances, both with id 0, compare equal. So any collection that relies on `equals` treats every fresh account as the same object. The cleanest fix is to require a non-zero id before an id match counts. A saved account keeps its current identity, and an id of 0 never matches another instance. I would rather not add per-instance fields or fall back to comparing other columns. That would drift away from the id-only identity the class already declares.

Reflexivity needs a check. With the id guard alone, `x.equals(x)` for an unsaved `x` is false unless an earlier `this == obj` shortcut exists. I need to confirm that in the part of `equals` above the cast, or add one. I also need to look at `hashCode` so it stays consistent. Tests should pin down four things: two distinct unsaved accounts are unequal, an unsaved account equals itself, two saved accounts with the same id are equal, and ids that differ are unequal.